The reject confirmation builds its "checkifapprovable.php" address through a general-purpose URL helper. The other request sites are moving to simple base-URL concatenation, so this one should match them. That keeps endpoint construction uniform and lets the helper dependency go away.

Right now RejectConfirmListener.onClick builds the reject check's address by calling UrlBuilder.build with a throwaway StringBuilder, ApiConfig.BASE_URL and "checkifapprovable.php". It then hands that address to RejectCheckRequest, along with the approvable and error listeners. ApproveConfirmListener and ApprovalsDetails are being moved to plain ApiConfig.BASE_URL + "…" concatenation, so the rejecting path should read the same. Otherwise I would be keeping UrlBuilder alive for one caller. I also drop the app.util.UrlBuilder import.

Plain concatenation only gives the same address if BASE_URL already ends with a separator. The helper may have been adding or normalising one, so I still need to check how UrlBuilder.build joins its parts and what BASE_URL holds before trusting the two forms to match. The listeners and the enqueue onto details.requestQueue stay the same. A test should pin the exact URL passed to RejectCheckRequest and confirm it equals the one the approve path uses for the same check.